The hardware level evaluator and the voice and video policies don't build against the current package layout. The evaluator imports MemoryInfo from a standalone location. The policies import a DeviceLevelUtils class from the utility package. Both should resolve again so the device-level scoring keeps working for codec and audio decisions.

HardwareLevelEvaluator rates the device from a memory score and a CPU score, and getHardwareLevel exposes the result. It imports MemoryInfo as a top-level class in com.netease.nrtc.base.device. The new DeviceProfile keeps memory info as a nested MemoryInfo that extends MemInfo, so I need to point the import at DeviceProfile.MemoryInfo. The voice and video policy code calls the device level DeviceLevelUtils.getDeviceLevel. Rather than rename every call site to getHardwareLevel, I'll nest a small DeviceLevelUtils inside HardwareLevelEvaluator whose getDeviceLevel just delegates to getHardwareLevel. That keeps one scoring implementation and only changes imports to HardwareLevelEvaluator.DeviceLevelUtils.

Whether a standalone utility.DeviceLevelUtils still exists anywhere needs a look, so there is never two versions with different answers. The audio config also moves to the renamed AudioEffectsPolicy default-enabled methods and to AudioDeviceParameters for sample rates. A test should check that getDeviceLevel returns exactly what getHardwareLevel returns.